The report document classes each reach the shared helpers for three jobs through different names: writing the total as words, putting notes that already hold markup into the output XML, and decoding the base64 chop and signature images into their files. In the credit note these calls differ from the ones in the purchase order, debit note and delivery note. This makes the classes hard to compare and maintain, and it lets their behaviour drift apart. The credit note should use the same helpers as its sibling documents, and its output should not change.

Today the credit note does three jobs through its own mix of helper names. It turns the total into words with DateUtils.amountToWords, in both the tax-trimming path and the grand-total path. It embeds notes that NestingChecker.isNested accepts through NestingChecker.unnest, and escapes plain notes with DateUtils.escapeXml. It writes the left_chop, left_sign, right_chop and right_sign base64 payloads with Base64Util.decodeToPath, skipping empty text and the literal "NULL". The sibling documents do the same jobs through other names: formatAmount, unwrap, isBalanced/balanceTags, isMarkup/toMarkup, decodeBase64ToFile and plain decode. The work is the same, but no two classes spell it all the same way.

I'm moving these classes to one set of helpers. Words come from a dedicated AmountInWords utility in the util package, not a date helper. Markup notes go through NestingChecker.toXml. Base64 images go through Base64Util.decodeToFile. In the credit note that means the two amount-in-words calls, the one notes call and the four decode calls. I keep isNested as the check, because the credit note already uses it. I'm not adding a second path, such as an alias that keeps the old names alive, because that would preserve the inconsistency this work is meant to remove. The import goes directly after the package line, ahead of the other imports. The sibling classes, and probably more document classes, are being moved the same way. Anything else still calling the old names needs a look before those names can go.

The behaviour has to stay the same. The amount words are still built from whichever total the code passes: the trimmed this.total in one place and the local taxTotal in the other. I'm not touching that choice. Each decode still targets whatever path the rpt field holds when its tag is read, so element order in the XML still decides the target file. The empty and "NULL" guards and the IOException handling stay as they are. For notes, the risk is that toXml treats markup differently from unnest. I still need to confirm that it produces the same text for the inputs isNested accepts, including text that is nested only partly or is empty.

A test should build a credit note with amount-in-words turned on and check that the words match the earlier output for both total paths. It should also feed nested notes and plain notes with XML special characters, then check that the notes element is unchanged and stays well-formed. Finally, it should load XML carrying each of the four *_64 tags and confirm that each image lands in the file its rpt field names, and that "NULL" or empty payloads write nothing.